The adapter that maps a calendar-sync shift node still uses the nested type GetShiftsForCalendarSyncQuery.GetShiftsForCalendarSyncNode. The query's node class is now named plainly, as Node, in line with the other queries, where GetAvailabilitiesQuery now uses Node and GetCalendarMetaQuery uses Node, Node2 and Node3. The adapter should read and write the renamed node class with the same JSON behaviour as before, so that calendar sync code compiles against the current query types and stays consistent with the sibling adapters.

TypenameShiftDataAdapter implements Adapter over GetShiftsForCalendarSyncQuery.GetShiftsForCalendarSyncNode. fromJson reads __typename, hands the same JSON object to a delegate for the CalendarSyncShift fields, and only then checks that the typename is not null before building the node from the string and the shift data. toJson checks its arguments and writes the value back. The query's nested class is being renamed to Node. The sibling adapters are moving the same way: TypenameFragmentAdapter3 to GetAvailabilitiesQuery.Node, and the calendar-meta adapters to GetCalendarMetaQuery.Node, Node2 and Node3. So this adapter has to follow or it will not compile.

I only change the type references: the generic parameter, the fromJson return type, the constructor call and the toJson parameter type. The parsing order stays as it is, and so do the typename field list and the late null check on __typename, which still fails only after the shift fields are consumed. I keep the local parameter name getShiftsForCalendarSyncNode even though it no longer matches the type. The calendar-meta adapter does the same with shiftNode, and renaming it adds nothing. The class doc comment still says GetShiftsForCalendarSyncNode. Unlike NotificationNodeTypeAdapter's comment, the sibling comments were left on the old names, so I leave this one too.

Anything else that names GetShiftsForCalendarSyncNode needs a look, probably the list or edge adapter that wraps this one and any mapper into domain models. A test should round-trip a node through fromJson and toJson and get the same typename and shift fields back. It should also confirm that a missing __typename still throws.